PayAmountFrag, the screen that loads the tournament service fee and hands it to its parent, is written against cryptic single-letter types and methods. Its base class is `n`, its lifecycle overrides are `Ca`, `a` and `c`, and it calls accessors like `T()`, `O()` and `fa()`. The network callback uses equally opaque types. Nobody can tell at a glance which lifecycle hook does what. Review and maintenance are risky as a result. The fragment should read as an ordinary support-library fragment with readable networking types, and it should behave exactly as it does now.

Today PayAmountFrag extends a class named `n` from `a.b.h.a`. It overrides `Ca()`, where it nulls the listener. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which binds the listener from `fa()` and inflates `fragment_pay_amount`, and `a(Context)`, which only calls super. It also overrides `c(Bundle)`, which reads "skip" and "param2" from `T()`. The request callback is cast to `t.b_2<m>` and reads bytes from `response.b`, and the toast and request queue both use `O()`. The behaviour is sensible, but the names hide it. I have to infer from each body that `Ca` is the detach hook and `c` is onCreate. The same package `n` is being treated as the support `Fragment` in AddPostFragment and TournamentManageFrag, so this file should follow the same vocabulary.

The cause is simply that the declared types and overridden methods carry meaningless names. I don't want to add comments or wrapper methods on top of them. The fix is to speak the real API directly. The class becomes `android.support.v4.app.Fragment`, and the lifecycle methods become `onDetach`, `onCreateView`, `onAttach` and `onCreate`. The accessors become `getArguments()`, `getActivity()` and `getParentFragment()`. On the Volley side, `t.b_2<m>` becomes `Response.Listener<NetworkResponse>` and `response.b` becomes `response.data`. The parameter type of `bindListener` changes to `Fragment` too, so it still accepts the parent fragment.

Every `@Override` has to change together with the superclass. If the base class is `Fragment` but a method is still named `a` or `Ca`, the annotation fails to compile, or worse, a method silently stops being a lifecycle hook. I'll keep each body identical. The listener stays bound in `onCreateView` before any submit, and `onDetach` still clears it, because `submitHostTournament` calls the listener directly. The `onAttach` override stays a pass-through. Keeping argument parsing in `onCreate` with the same keys and defaults preserves `skipToSubmit` and `displayMode`.

The status check compares against `AppHelper.successStatus`, which I'm switching to `AppHelper.STATUS_OK` to match a naming cleanup in the helper. I still need to look at AppHelper and confirm that the constant exists there with the same value. If the value differs, the success branch would quietly stop showing layoutMain. The same goes for other callers of the old field elsewhere, which need updating. The sibling files also move from `sendRequest` to `callApi` in places, but this file doesn't use that helper.

On edge cases: `getParentFragment()` can be null, or the parent may not implement OnSubmitListener. `bindListener` still catches ClassCastException when the parent does not implement it, and a null parent casts to a null listener without throwing, so nothing changes there. The error callback and the queue call use `getActivity()`. If the response arrives after detach, that can be null, just as `O()` could be before, and the try/catch around the toast is unchanged. The success path still reads only the first SETTINGS entry. An empty array still falls into the JSONException path, so only the progress overlay is removed.

A test should pin down behaviour, not names. I'd host PayAmountFrag inside a parent fragment that implements OnSubmitListener, pass "skip" true, and feed a canned NetworkResponse whose XSCStatus matches the success constant. The fee should reach the listener without a tap. A second case with a non-success status should leave layoutMain hidden and the progress overlay gone. A third case should detach the fragment and confirm the listener is null. The build itself checks that every `@Override` now resolves against the real Fragment methods.